NotificationAdapterFactory says it implements Dagger's Factory<NotificationAdapter>, yet it has no instance form: it holds no module and has no get(). That leaves it unusable wherever a Provider of the notification adapter is expected. It should supply the adapter through the normal factory contract, with the existing non-null check.

Right now the class carries only the static provideAdapter(NotificationModule), which calls notificationModule.provideAdapter() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing gives it a module to hold, and the get() required by Factory is missing. So it probably does not satisfy its interface and cannot be handed to code that wants a Provider. The same gap exists in the other adapter factories and in NotificationPresenterFactory, so I am fixing them together in one consistent shape.

I will keep a final NotificationModule field, set it in a public constructor, and have get() delegate to the static provideAdapter. That keeps one code path and the same null-check message, and callers of the static method are unaffected. The adapter takes no dependencies, so no Provider fields are needed here. The presenter factory does need them, and there get() should resolve each Provider at call time. Any component code that builds these factories still needs a look to confirm it passes the module in. A test should check two things: get() returns the module's adapter, and get() throws with the same message when the module returns null.